The menu management UI test never rotates the device, so losing state on a configuration change goes unnoticed. It should prove that an open menu-type picker with its choices, and unsaved edits in the menu list, survive a turn of the phone, and that rows still open the editor afterwards.

Right now the test in MenuManagementTest walks the menu form without any configuration change. It opens the type picker through menu_type_hit_area, waits for "カット", ticks it and saves. Later it creates "カット＋トリートメント" at ￥4,000 and taps the "カット" row to reach menuEditButton. If the activity is recreated, the picker or the form's choices could vanish, or unsaved changes could be reset, and nothing here would catch it. I'll use the existing turn() helper, which I assume the ListingScreenTest base provides, rather than writing my own rotation code.

I'll turn once while the picker is open, just before the tap on the "カット" checkbox. If that tap still works, the picker and its choices survived. I'll turn again after the new menu shows up in the list. Then I'll assert that "カット＋トリートメント" is still shown and "ヘッドスパ" is not. That second check catches stale or reloaded data coming back. The tap on the "カット" row and menuEditButton that follow then show the editor opens from the recreated screen.